Avatar and picture thumbnails are loaded from hard-coded image hosts, and those hosts differ between screens (some include a port). Images should come from the same server the app already talks to, under its upload path, so that switching servers only means changing one place.

In HomepageFragment the head image for ctr_img_headimg is built by appending ctrimsge to a fixed host with port 8080. A single space from the server means no image and falls back to the nanb drawable. Otherwise FinalBitmap loads the URL, showing nanb while it loads. The fault is the hard-coded host: it is not tied to the configured server, and other screens use different hosts. I will build the URL from the R.string.url resource plus "upload/" and the path. The space check and the nanb fallback stay as they are.

I considered a shared helper, but every call site already inlines its URL, and string concatenation matches the surrounding style. Since this is a Fragment, getResources() depends on it being attached. That should hold inside this callback, but I want to check it.

The same substitution goes into the other adapters and activities; standalone adapters need context.getResources(). Some Log lines still print the old hosts and are worth cleaning up. A test should show that a non-space path resolves under the configured url plus "upload/", and that " " still falls back to nanb. I also need to confirm that R.string.url ends with a slash.